Frame extraction builds its ffmpeg command using the device's default locale. On devices set to a locale that writes decimals with a comma, such as German, the seek time comes out in a form ffmpeg rejects, so the frame is not extracted. Commands should use a dot decimal on every device.

FFmpegVideoFrameExtractor builds the extraction command with String.format and "-ss %f", filling in extractTimeSeconds. It calls the overload without a Locale, so %f follows the JVM default locale. In comma-decimal locales the seek time becomes something like "1,500000". ffmpeg probably won't read that as a time, or will mis-parse it, and the frame extraction fails or grabs the wrong frame. I will pass Locale.US to this call so the separator is always a dot. I prefer that over changing the default locale or concatenating strings by hand. Locale.ROOT would work equally well; US is the common choice. The %s arguments (videoFile, savePath) are not affected by locale.

The same %f problem shows up in FFmpegVideoGenerator's boxblur command, so that call gets Locale.US as well. Other String.format calls that feed ffmpeg still need checking. A test should set the default locale to German, build the command, and check that it contains "-ss 1.500000".